When the app looks up a user's chat thread and, if none exists yet, starts a new one, the Rx chain calls operators through cryptic one-letter names. It should use the standard chat SDK and RxJava calls, so that starting a chat works with the SDK and can be tested.

Today, for each thread the lookup accepts, it stores the thread on the fragment and calls `onChatThreadFound` before fetching the stored thread. When the lookup is not silent, it calls `createThread("", user, currentUser)` and chains `.h(RX.main()).b(...).j(...)`. What those one-letter methods mean is unclear. Read by position, they are probably `observeOn`, `doFinally` and `subscribe`, and I want those names spelled out. The fragment callback becomes `showUnreadCount`, and the finally, success and error handlers are switched to `ChatFinallyAction`, `ChatThreadConsumer2` and `ChatThreadErrorConsumer`. Those classes need checking, to make sure they exist and take `(fragment, silent)` where I pass both.

The same pattern appears in `UserFoundConsumer`, `OpenThreadConsumer` and the `TrainerProfileActivity` chains, so they all get the same renaming. The silent branch keeps its meaning: no thread is created, and `fragment.chatThread` stays unchanged when nothing is found. A test should pin that down. It should also check that a non-silent lookup with no existing thread creates one and delivers it to the fragment.